The trip screen misbehaves in several places. Retrying a "taxi not found" request while offline leaves the loading dialog up forever. A travel_started message without is_paid is dropped entirely. Truck trips with no known status crash when options open. After applying a discount, the price shown ignores it. The payment dialog computes the amount due from old values. The cost popup keeps a stale strike-through. The second-destination pin never moves when re-picked. The map frames the wrong third point. Each path should show correct prices and positions, and should fail visibly instead of hanging or crashing.

These are independent defects in MainActivity, and several share one root: state that is read before it is current, or is never reset. I want each fix to stay local and leave the surrounding flow as it is.

On the retry after "taxi not found", the request's onFailure is empty. When the socket is down, the loading dialog (loadingDialog2) stays on screen and the user gets no feedback. I will post the same "dismiss_loading" ListItem that the success path probably uses, and show the toast "خطایی رخ داده است". A test can disconnect the socket, press taxi_find_lay_try_btn_lay, idle the looper past ResponseCallback.TIMEOUT_MS, and then check that the dialog is gone and the toast text matches. In "travel_started_emit", getBoolean("is_paid") throws when the key is missing. Because requestWallet(2) and onMessage share one try block, the whole message is then skipped. optBoolean treats a missing key as false, so onMessage still runs. Splitting the try block would also work, but it spreads the handling for no gain.

The price paths are wrong in two places. When the discount result arrives with a non-zero discountAmount, priceText is set to the raw cost. It should show clampToZero(cost - discountAmount). In showTravelInfo, the last argument to payCostDialog.updateCosts is built from costText and discountAmount. Those still hold the previous values, because they are only updated after this call. The travelDetails object already carries the new cost and discount, so I compute clampToZero(cost - discount) from it and subtract the wallet afterwards. The example in the comment stays true: 12000 with discount 2000 and wallet 4000 gives 6000. I will note in the comment that updateCosts clamps the final result at 0, but I still need to check that it really does. The cost popup has a related problem. The branch without a discount sets the text but leaves the strike-through paint flag and request_travel_popup_discounted_txt exactly as an earlier discount left them. I clear the flag and hide the discounted view there.

For truck services, the options guard calls getTravelState().equalsIgnoreCase, which throws while no status exists yet. An explicit null check ahead of it, treated as "not started", matches the intent of the guard: options are allowed before the travel starts. I prefer that to reversing the equals call, because the null case is then stated in the code.

The second-destination marker keeps its old position. The code only adds a marker when routeMarker is null, and the remove button removes the marker without nulling the field. I will always remove an existing marker and then add a new one at originLatitude/originLongitude, and I will set routeMarker to null wherever it is removed. That way no stale reference survives, and a destination that failed while offline can be picked again with the pin landing at the new point. A test should re-pick the destination and assert that routeMarker's position equals the new latitude.

Last, the fitBounds call passes originLatitude/originLongitude as its third point. Those fields hold the second destination, not the position this event is about. listItem.latitude and listItem.longitude carry the incoming point, so I will use those. I still need to check that every sender of this event fills them in. Beyond the cases above, tests should cover the discounted price text and the pay dialog's remaining amount after new travel info arrives.